The data model and service accessors across the app have been renamed. Workout rows now call their duration `workoutDuration`, their linked id `genericId` and their kind `type`. The workout and exercise repositories are reached through new locator getters. The Google Fit upload service still uses the old names, so it no longer builds against the renamed code. It needs to be brought in line so Google Fit sessions keep uploading exactly as before. That means the same name, start, end, activity and calories data point, and the same skipping of non-positive durations.

The upload service first checks for a positive duration. It then builds a `Session` whose name starts with the results_bodyweight_training string and gets a suffix based on the row's workout type: the plan week and day for "training_plan", the exercise name for "single_exercise", or "#" plus the workout name otherwise. The end time is the start timestamp plus the duration in milliseconds. A single calories data point spans that same interval, with the int calories converted to float. The session building reads `row.duration`, `row.workoutId` and `row.workoutType`, and the duration check reads `this.workout.duration`. It also reaches repositories through `locator.workouts().workoutRepository()` and `locator.exercises().exerciseRepository()`.

The problem is purely naming. The rest of the codebase is moving to new names: `TrackingParams.source` instead of `utmSource`, `AutoboxingUtil.orZero`, `AssetUtil.readJsonAsset`, and so on. The workout row and the locator here were renamed the same way, so every old reference in this file has to follow. The fields map one to one: `duration` becomes `workoutDuration`, `workoutId` becomes `genericId`, and `workoutType` becomes `type`. The locator path becomes `getWorkoutLocator().getAllWorkoutRepo()` and `getExerciseLocator().getExerciseRepo()`. I keep the logic untouched rather than restructuring the builder chain, because the goal is a build that behaves identically, and mixing refactoring into a rename makes regressions harder to spot.

Two spots deserve more than a mechanical swap. The workout lookup currently ends in `.a()`, a name whose meaning is unclear. I'm replacing it with `blockingGet()`, which makes the synchronous wait explicit. I still need to confirm that `getWorkoutByIdRx` returns a type where that call behaves the same way for a missing id, and that any exception stays inside the existing catch that reports and swallows failures. The exercise lookup goes from `getExerciseNameByIdBlocking` to `getExerciseNameById`. I have to check that the new method still returns a plain, possibly null `String` synchronously. The null guard that falls back to an empty string, leaving a trailing space, depends on that. The lookup on `genericId` still runs for every type even though only the default branch uses the result, and the rename doesn't change that.

Beyond this file, the other callers of the old row fields and locator methods probably need the same treatment. A project-wide search for `workoutRepository()`, `exerciseRepository()`, `.duration` on these rows and `workoutType` will show what is left. The string literals "training_plan" and "single_exercise" stay as they are, since only the field holding them is renamed.

A test should pin down the produced `SessionInsertRequest`. Start 1000 with duration 60000 must give an end of 61000 on both the session and the calories data point. Calories must come out as the matching float. The activity must be "strength_training". For each of the three type branches the name suffix must be correct, including the empty-name case for a single exercise with no name. It should also cover a zero duration, to confirm the positive-duration check still skips the upload.